PrivacyActivity no longer fits the rest of the project. It still imports its resource ID classes from a bare `res` package and its action callback from a `callback` package. It also calls HpkProxy methods by names that no longer match the proxy's current API. The activity should use the app package's resource classes and the current HpkProxy calls, so it builds and behaves like the other screens.

PrivacyActivity takes LayoutIds, StringIds, StyleIds and ViewIds from `res`, and ActionCallback from `callback`. The other policy screens are moving their ID imports to `com.solsatra.android.ANMP.GloftDLCN`. The new MessageDialog sits in the `message` package, so the callback probably belongs there as well; I still need to confirm ActionCallback exists in `message`. The activity also calls two HpkProxy methods. It uses `showAlertDialog` for the exit prompt before `killApplication`. It uses `handleEvent(this, null, 1007, null)` for the huawei shop. The new HpkActivity already calls `dispatchActivityResult` with that same argument shape, which points to the current names.

I'll keep the fix to renaming and keep the arguments. The dialog call keeps the activity, title, message and callback, and the huawei dispatch keeps code 1007 with null data. That leaves behaviour unchanged apart from which proxy entry is reached. Still to check: whether `showMessageDialog` shows a non-cancelable one-button dialog as the old call did, and whether the dispatcher still handles 1007. A test should check that declining still reaches `killApplication` through the callback, and that the huawei branch still dispatches 1007.